Several view bindings and their activities refer to view ids through `R.id_2` where they should use the standard `R.id` class. This includes the video information screen's recycler view, return button and release button. These references should point at the normal generated id class, so the screens bind their views and wire their click handlers as the layouts define them.

Right now `VideoInformationActivity_ViewBinding` looks up `recy`, the return button and the release button with `R.id_2.*` constants. It then attaches `DebouncingOnClickListener` instances that call `onViewClicked`. What `id_2` is meant to be is unclear. Layout ids normally live in `R.id`. The activity's `@BindView`, `@OnClick`, the `switch` cases in `onViewClicked` and the `findViewById(R.id_2.id_jzvd_std)` calls all use the same qualifier. If the binding and the switch disagree, `view.getId()` never matches a case. So every reference has to move to `R.id` together: the binding class, the annotated activity, the switch cases and the item lookups.

I will only change the class qualifier. The ids themselves and the description strings stay the same. This keeps the `findRequired*` error messages intact. The same pattern appears in `VideoCollectionActivity_ViewBinding`, `LoginActivity_ViewBinding` and `PowerfulEnterpriseActivity_ViewBinding`, so those get the same treatment, and a project-wide search for `id_2` is probably worthwhile. A test should check that the return click calls `finish()` and that the release click reaches the login check.